With `branch.path.maxDepth=1`, a condition like `p.getAge() > 3` on a parameter reached through one getter should still produce values for both arms. A depth limit of one should allow a single getter, so generated tests set the age to 4 and to 3.

The branch case value logic turns a comparison against a constant into two arms: the constant's neighbour on one side and the constant itself on the other. For `GT` with constant 3, that means 4 for the true arm and 3 for the false arm. When the compared value is reached through a getter on a parameter, the generator has to trace a path from the parameter to a setter, and `branch.path.maxDepth` limits how long that path may be. I suspect a path of exactly one getter is being treated as exceeding a limit of one. That could be an off-by-one in how depth is counted or compared, or the parameter itself counting as a step. I still need to find where the limit is checked, and fix the count rather than quietly raising the limit.

The regression test should write a small project with `branch.path.maxDepth=1` and a `Person` class whose static method compares `p.getAge()` against 3. It then runs the tool and asserts that the generated `PersonTest` contains both `p.setAge(4);` and `p.setAge(3);`. If the assertion fails, the message should include the run output and the generated test, so the failure can be diagnosed. Deeper paths should still be cut off by the limit, and the existing comparison-arm tests should keep passing.